ChatEngineConfig.createConfig() reads a MessagingActivity field only to force that class to initialise first. This ties chat configuration to the classic messaging UI for no functional reason. The config should build without depending on MessagingActivity, and it should use r_2 from its current location.

Right now createConfig() starts by reading MessagingActivity.i into a local that nothing uses. The only purpose, going by its comment, is to make sure MessagingActivity is initialised before the builder runs. After that it fills a ChatConfigBuilder with empty items and engines lists. The builder never needs that class, so the read is pure coupling to zendesk.classic.messaging. Dropping the statement and its import leaves the config logic the same. Separately, r_2 now lives in rg rather than app.parse. ChatFlags imports it the same way, so I update both imports together.

The one risk is that some code relied on MessagingActivity's static initialiser running at this point. That still needs a look before I remove the line. The rest of createConfig stays as it is. A test should check that createConfig() returns a builder with non-null, empty items and engines lists, even when MessagingActivity has not been loaded.